Several photo features in the shop app misbehave. Photos that need no real transform can crash later because the bitmap in use gets recycled. The crop screen opens a fixed avatar file instead of the picture the user chose. Saved gallery images go into a wrongly named folder next to Pictures, not inside it. Their MediaStore path is recorded in relative form. Timestamp file names use 12-hour time, so morning and afternoon names can collide. Looking up a file from a content Uri can crash on a null cursor and leaks the cursor. All of these need fixing.

In the rotate/scale step, the code builds `tmp` with `Bitmap.createBitmap(icon, 0, 0, imgWidth, imgHeight, matrix, true)` and then always calls `icon.recycle()` before assigning `icon = tmp`. `createBitmap` can hand back the very same bitmap when the source is immutable, the region covers the whole bitmap and the matrix changes nothing. In that case the code recycles the bitmap it is about to keep using, and any later drawing with it fails. I'll recycle only when `tmp != icon`. That is the usual guard, and it avoids having to predict when Android returns the same object.

The crop intent sets its data to `PhotoUtils.getShareUri("avatar.jpg")`, whatever the `input` file is. So the cropper always works on the avatar file. I'll build the Uri from `input` itself with `FileProvider.getUriForFile` and the authority "com.zalmetra.mobileshop.fileProvider". I still need to confirm that this authority matches the provider declared in the manifest, and that the provider's path configuration covers wherever `input` lives. Otherwise `getUriForFile` throws an IllegalArgumentException. The grant flags on the intent probably need a check too.

For SDK 30 and above, the gallery folder is made by string-joining the Pictures directory with "shopgallery" and no separator. The result is a sibling folder, "Picturesshopgallery". The two-argument `File(parent, child)` constructor fixes that. The MediaStore insert further down stores `MediaStore.Images.Media.DATA` as a relative "Pictures/shopgallery/filename". DATA is meant to be an absolute path, so I'll prefix it with `Environment.getExternalStorageDirectory()` and a separator. The result then agrees with the folder that the directory code now creates. The helper `androidx.core.util.a_2.a` has an unclear name. It appears to append the remaining parts to the builder, and I'll keep using it as it is. The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour `hh`, so 09:00 and 21:00 produce the same name. Switching to `HH` keeps morning and afternoon names apart and makes them sort in time order.

In the Uri-to-file lookup, `query` may return null, and calling `moveToFirst()` on it crashes. I'll return null early in that case. The no-row path never closes the cursor, so I'll close it before returning null. I still need to check that the found-row branch closes the cursor before it returns. Tests should cover these cases. A zero-rotation, full-size transform must leave a usable, unrecycled bitmap. The gallery directory must resolve to Pictures/shopgallery. A timestamp taken at 21:00 must contain "21". A null cursor must give null rather than an exception. The crop intent's data Uri must point at `input`.